Several classes in the font and keyboard-preview flows, such as UiActionTask, FontApiCallback and ActivityActionRunnable, do their null checks through a class imported as `cj.Intrinsics`. Its methods are named with single letters (`f`, `e`, `c`), so a reader cannot tell which check each call makes without opening it. Every call site across the project should use the standard Kotlin runtime null-check helpers under their descriptive names. The checks must behave exactly as they do now. This makes the code easier to read and review, and stops it depending on a separately maintained copy of those checks.

In UiActionTask's run, each case casts the target to a concrete type and then checks it before using it. Case 2 takes a FontFragment and case 3 a KeyboardApplyActivity. Case 4 takes a KeyboardThemePreviewActivity and also checks its `current` activity before passing it to ActivityHelper.initAds. Case 2 additionally checks `fontApi` in the else branch before calling onFontSelected with "Font Api response is null". All of these checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c` from `cj.Intrinsics`. From how they are used, `f` checks a parameter ("this$0", "call", "response", "t") and `e` checks an expression value with a label. `c` is a plain not-null check. The cryptic names are the whole problem: the logic around them is fine, but they hide intent.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue and `c` becomes checkNotNull. The message strings stay as they are. I could rename the methods inside `cj.Intrinsics` instead, but that keeps a private copy of something the Kotlin runtime already provides. Before switching I still need to confirm two things. First, that each `cj` method has the same semantics as its Kotlin counterpart, meaning it throws on null and has no side effects. Second, that the Kotlin standard library is on this module's classpath.

The same substitution has to happen everywhere `cj.Intrinsics` is imported. That includes both FontApiCallback classes, ActivityActionRunnable and probably other files. Afterwards a search for the old import and for `Intrinsics.f(`, `.e(` and `.c(` should turn up nothing. Once nothing references `cj.Intrinsics`, it can probably be removed, but only after that search is clean. No control flow, preference key or message text changes. In particular, the toast in case 3 still shows only when checkKeyboardEnabled returns false, and case 4 still posts the g1 task rather than running it.

A test should check that the null behaviour did not shift. Passing null where a parameter is checked should still throw, and non-null inputs should reach the same calls as before, such as onFontSelected with the same message text. A compile-level check that no `cj.Intrinsics` import remains guards against a missed file.